In getFormattedDEANumber, the parameter is named `$receiver` and the local result is named `string`. Neither name says what the value is, so the method is hard to read. They should get descriptive names. Behaviour must stay exactly the same: a null or empty title gives the value alone, and any other title gives "title : value".

The method takes a GenericCategory. If the title is null, or its length is not greater than zero, it returns getValue() unchanged. Otherwise it builds "%s : %s" from the title and the value, so "A" and "1" give "A : 1". The logic is fine. The names are the problem: `$receiver` is unclear as a parameter name, and `string` only repeats the type. I'm renaming them to `category` and `formatted`, which matches the descriptive renames happening in nearby classes such as RefusalFormKt and GetSearchFreqs.

I'm deliberately leaving the odd `length() > 0 ^ true` condition and the Arrays.copyOf wrapper as they are, even though both invite simplification. Rewriting them would turn a pure rename into a logic change that needs separate review. Because this is a parameter rename in Java, callers are unaffected. A test should cover three cases: a null title, an empty title, and a non-empty title producing "A : 1".